The payment screen's dependency wiring does not compile, because several factories and modules refer to members that no longer exist under the names they use. The companion of TelteRexModuleList is reached through a lowercase `companion`, module definitions go through a `mappings` field, and the adapter registry is built with `buildRegistry`. These references should match the current API, so the payment presenter, view model and view resolve again.

In this factory, the lambda reads a Fragment at index 0 and a View at index 1 from the DefinitionParameters. It then fetches the TelteRexModuleList companion through the lowercase static `companion` before it reads navigationRouterKey. The companion is probably exposed as `Companion` now, so that reference fails, and the sibling files share the same pattern. I am changing only the companion access. The parameter indices and the navigationRouterKey qualifier stay exactly as they are, because TelteRexModule registers NavigationRouterFactory under that key and NavigationRouterFactory reads the same two indices.

The same rename goes in the other users of the companion. Separately, those modules switch from `moduleDeclaration.mappings` to `getDefinitions()`, and PaymentViewFactory switches from `BundleKeys.buildRegistry` to `itemViewHolderFactory`. I should still check that no other file refers to the lowercase `companion`. A test should confirm that ResultHandler resolves under navigationRouterKey, given a Fragment and a View, once both modules are loaded.